The home-country usage preview no longer matches the UI models it builds. The models now use new parameter names: `amount` on `CellularData` and `Dollar`, `totalUsage`, `periodDays`, `usage`, `isCurrentTrip`, and `lastUpdatedText` on the core screen. The preview still passes the old names, so it stops compiling and breaks the build. The preview should be brought in line with the renamed parameters and keep showing the same sample data.

Right now the screen preview builds a `HomeCountryUsageUiModel` with `ownData` and `totalData` using `CellularData(mbAmount = ...)`. It also builds a `TripUiModel` with `validDays`, `usedData`, `cost = Dollar(dollarAmount = ...)` and `isActive`, and it calls `HomeCountryUsageCoreScreen` with `lastUpdateTimeText`. Those named arguments refer to the old parameter names. Parameters across the models and value classes are being renamed, so every call site that uses named arguments has to follow. Previews fail at compile time like any other code. I'll keep named arguments instead of switching to positional ones, because the names document the sample values and protect against parameter reordering.

The work is a mechanical rename. `mbAmount` and `dollarAmount` become `amount`, `totalData` becomes `totalUsage`, `validDays` becomes `periodDays`, `usedData` becomes `usage`, `isActive` becomes `isCurrentTrip`, and `lastUpdateTimeText` becomes `lastUpdatedText`. `ownData` keeps its name. The values themselves (1.3, 77.5, 18 days, 22.4, 55.06, the date and the update string) stay the same, so the rendered preview should look identical. The list preview gets the same renames. Other callers of these models probably need a look as well. No behavioural test applies. Compiling the previews and checking that they render as before is the check.